When changing the phone number, or verifying for a login-password change, an SMS code that begins with a zero, such as "0123", is rejected even when it is typed correctly. The code the user types should reach the server exactly as entered, so valid codes pass.

Right now, in ModifyPwdActivity, the typed code goes through StringUtils.toInt before it reaches codePresenter.checkCode (login-password mode) or checkPhoneCode (phone-change mode). Converting to an int drops leading zeros, so "0123" arrives as 123. CodePresenter then sends that value as the "captcha" param to /api/sms/check, and the server compares it against the stored string and rejects it. A code that does not parse as a number probably gets mangled too, depending on what toInt returns. The pay-password branch never calls the presenter, so it is not touched.

The real mistake is treating a code as a number. I want the String to travel the whole way, so ICodeImpl and CodePresenter should take String for both methods, and the StringUtils import goes. Padding the int back out would only be a guess at the code's length. Other callers of these methods need a look, since the signatures change. A test for phone-change mode should store "0123" on the fake server, type "0123", and expect ModifyPhoneActivity to open next.